Getting the REST diagnostic code out of a throwable currently means calling a static helper on the RestUtil utility object. The diagnostic-code lookup should read naturally as something the error itself offers, so call sites like the thumbnail startup error handling stay concise and consistent across the client code.

ThumbnailStartupTask builds an optional diagnostic when a startup error occurs. It passes errorThrowable into RestUtil.diagnosticCode, and when that returns something non-null it builds a DiagnosticCode with the "NET" prefix, the value converted with toInt() as the aux code, and the throwable attached. When the lookup returns null, the dialog appears without a code. The only thing that changes here is how the lookup is reached. I plan to make it an extension function on Throwable in the com.symerex.client.rest package, which lets this call site read as errorThrowable.diagnosticCode(). The import then switches from RestUtil to the top-level function.

The null-safe let chain and the toInt() conversion stay exactly as they are, so the extension has to keep the old nullable return type and the same semantics. Other callers of RestUtil.diagnosticCode probably exist and need to be migrated as well, or the old helper kept as a delegate. A test should confirm that the extension gives the same result as the old helper for a throwable that carries a REST error code, and null for an ordinary exception.